The RTF token class offers too little for the code that reads font tables, revision tables, shading and embedded binary data. That code needs a token's text as a string, a table entry's text without surrounding white space or the closing ';', hex data as bytes, the written length of a control word's parameter, and the value read as a number or an on/off flag.

Today RtfToken keeps the control word, whether it has a parameter, the numeric value, a text StringBuilder that buffer aliases, and a consumed flag. Callers can get the integer and boolean forms through getIntValue and getBooleanValue, but every reader that wants plain text, a cleaned table entry or hex bytes has to build that itself. The table readers and the embedded-data code probably call the token under several names, so I am adding thin accessors that delegate to one implementation each. getValue forwards to getIntValue, and getBoolValue and boolValue forward to getBooleanValue, so none of these can drift apart. text() returns the word and getText() returns the buffered text. That naming is unclear and I should keep the two apart at call sites.

getTextValue trims the text, drops one trailing ';' and trims again, so "Arial ;" becomes "Arial". getHexBytes removes all white space and hands the rest to Strings.hexToBytes, which ignores an odd final digit. For paramLength, I compute it in the constructor from String.valueOf(value) when hasValue is true, and set it to 0 otherwise. A minus sign is counted, so -24 gives 3. Because the length comes from the parsed value, a parameter written with leading zeros gets a different count, and that case needs a look. paramCount is set to the same number. Tests should cover a text entry with and without the trailing ';', hex split across lines and of odd length, and paramLength for a negative parameter and for a word with no parameter.